Two bugs affect device connection in the launcher. When a device scan finds the remembered device, the screen moves to "search complete" and is then immediately switched to the re-search button. Forgetting the remembered device (mode 14) marks the app as connected and jumps to mode 41 instead of starting a fresh search. After these fixes, a found device should stay on "search complete", and forgetting a device should leave the app disconnected and searching again.

In the scan-result handler, when the best-matching device is found, the code saves its address and name through settingModel and calls setMode(26). It then falls through to setMode(24), which replaces the completed state with the re-search button. The branch needs to return right after setMode(26), so that setMode(24) runs only when no device matched. The mode 14 branch clears the saved address and name. A handler then fires after 100 ms, calls TittleApplication.setConnected(true) and setMode(41). This treats a just-forgotten device as connected.

I'll change that delayed callback to setConnected(false) and setMode(21), so it begins a new search, and update the comment to match. I'm keeping the 100 ms delay and the clearing of the address and name. LauncherActivityEx has the same two bugs and needs the same fixes. A test should check that a match ends in mode 26 and never reaches mode 24, and that mode 14 ends disconnected and in mode 21.